The progress detail grid's column renderers, rate value providers and search filter all follow the same clumsy pattern: each lambda takes a generic `item` parameter and then copies it into a local `ExtractRequest extractRequest` before doing anything. The copy adds nothing, clutters every column definition and makes the grid setup harder to read and review. This should be tidied up across the grid columns and the search filter so each lambda reads directly in terms of the extract request it handles. Rendering, sorting and filtering must behave exactly as they do today.

The grid-building code adds a long series of columns: Batches, Rows, Extract, Transfer, Load, Total Time, the three rate columns, and Bulk Loaded. Each column's renderer or value provider is a lambda cast to an intersection of a Vaadin serializable functional type and `Serializable`, such as `SerializableFunction<ExtractRequest, Component>` or `ValueProvider<ExtractRequest, String>`. Inside, the parameter is named `item`, and the first statement is always `ExtractRequest extractRequest = item;`. The search filter set through `dataView.setFilter` follows the same pattern. The type parameter already makes `item` an `ExtractRequest`, so the assignment is neither a cast nor a conversion. It just renames the value.

The fix is to name the lambda parameter `extractRequest` and drop the local. Since nothing in these bodies reassigns `item` or depends on it being a separate variable, the bodies stay as they are and keep calling `getProgress(extractRequest, ...)`, `getProgressHolder(extractRequest, ...).getRowsPerSec()`, `getTotalTime`, `getBulk`, `formatNumber(extractRequest.getRows())` and the batch-id getters. A broader refactor would be possible, for example pulling the repeated `getProgress` renderers into a helper or dropping the redundant `& Serializable` casts. I'm leaving those alone. This is meant to be a minimal readability fix, and the serializable casts may matter for session serialization.

I need to watch for name clashes. A lambda parameter cannot shadow a local variable in the enclosing method, so I have to check that no local called `extractRequest` is in scope where these lambdas are declared. That includes the search-filter method around `searchField`. If one exists, the code won't compile and I'll have to pick another name. Nested lambdas need the same care. The Batches renderer builds a `Button` with a click listener whose parameter is `e`, so it doesn't clash, and that listener can still capture `extractRequest` or the derived batch ids because the parameter is effectively final. In the filter body, any use of `extractRequest` later in the predicate keeps working under the new parameter name.

I'm intentionally not touching the comparators chained after these columns, such as `setComparator((ValueProvider<ExtractRequest, Float> & Serializable) item -> { if (item instanceof ExtractRequest) ... })`. They use `item` directly, with no copying local, so they fall outside this cleanup. Their `instanceof` checks are redundant too, but changing them could alter null handling, because `instanceof` is false for null and the comparators return null in their fallback branch. That belongs in a separate change.

No other file should need to change. Only lambda parameter names are affected, and those are invisible to callers. Column keys, headers, `setAutoWidth`, and the `GridSortOrder.asc(requestIdColumn)` sort remain unchanged. The Transfer and Transfer Rate columns are still created only under `showTransfer`.

Since behaviour should be identical, the right check is that the code compiles and the existing behaviour holds. If a grid test exists or is added, it should confirm that each keyed column (`batches`, `extractProgress`, `transferProgress` when transfer is shown, `loadProgress`) still renders its component, that the rate columns still return the `getRowsPerSec()` strings, and that a blank or whitespace-only search term still shows every row while a non-blank term still filters as before.